The tracing helper that opens and closes Systrace sections is called `TraceSection`, but this presenter and several other classes still call it by an older plural name, `TraceSections`. Any caller left on the old name is out of step with the rest of the codebase and probably no longer builds once only the singular name exists. Every call that ends a section should go through `TraceSection`. The same tag and section ids must be passed, and the same cleanup must follow, so trace output and marker handling stay exactly as they are today.

Each traced block in `AbstractPresenter` closes its section the same way. It checks `Systrace.A0F(4L)`, and if tag 4 is being traced it ends the section with a fixed id, mostly 820237276 and in a few places -1763805368. After that it does its own cleanup: `TraceStack.pop(2)` in the `finally` blocks near the top of the class, and `TraceMarkers.markEnd(2)` in the later catch and normal-completion paths. The earlier blocks call `end(4L, id)` and the later ones call `endSection(4L, id)`. Both go through `TraceSections`.

The need is a naming mismatch, not a logic fault. The helper is meant to be referred to as `TraceSection`, and other classes use the same pattern: `UnseenCountPluginHolder`, `ReactionsReactorsDataHandler`, `MeSettingsUnseenCounter`, `ThreadDataLoadCallbacks`, `AiBotThreadSettingsRows`, and the coroutine code in `SuspendWorkerLambda`, which also calls `beginSection` and the one-argument `endSection`. They all need the same move. While any file still says `TraceSections`, the build probably fails to resolve it, or at best two names for one concept live side by side.

I could keep the old name alive with a Kotlin typealias or a thin forwarding object. That would shrink the edit, but it would keep the ambiguity this task is meant to remove, and it would not cover the Java callers without a separate shim class. Renaming each call site keeps one spelling everywhere, and each edit is mechanical: only the receiver changes. I want the method names, arguments and ids to stay as they are.

The one thing I must check first is that `TraceSection` really has every method these sites call. This file uses both `end(4L, int)` and `endSection(4L, int)`, and the coroutine file uses `beginSection(String, int)` and `endSection(int)`. If `end` exists only on the old name, I have to switch those sites to whatever the new type offers with the same meaning, not guess. I also need to keep the ordering intact. The section end must stay inside the `Systrace.A0F(4L)` guard. The pop or marker call must stay unconditional and after it, on both the throwing and the normal path. That is what keeps each path popping exactly once, as the comments in `AiBotThreadSettingsRows` spell out. The catch blocks that close the section and then rethrow must still rethrow the same throwable.

Beyond the files I already know about, I should search the whole project for any remaining `TraceSections` references. That includes imports, Java and Kotlin sources, and any test doubles or mocks built around the old name. Otherwise one stray caller breaks the build. The ids are hard-coded integers at every site, so I should not retype them. A slip would silently mismatch a begin with its end in the trace.

Proving the rename is mostly a matter of the project compiling. Where a test hook exists, though, a test should confirm that the ends still match their begins. With tag 4 tracing enabled, a traced presenter path should end exactly the section ids it did before, both when it completes normally and when the inner work throws. The stack or marker pop should happen once per path. With tracing disabled, no section end should be called, but the pop or marker end should still run.